Several classes were moved to new packages: PreferenceHelper, BroadcastActions and ChatLogReporter. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again and the behaviour stays unchanged.

This file imports three classes from paths that no longer hold them. PreferenceHelper is imported from commonlibrary.preference, BroadcastActions from broadcast.constants, and ChatLogReporter from chat.report. One of the other files changing alongside this one already imports them as commonlibrary.core.PreferenceHelper, broadcast.action.BroadcastActions and chat.helper.ChatLogReporter. So the classes now live there, and this file is probably one of the callers left behind by the package reorganisation. The fix is to repoint those three imports. I won't add compatibility shims or aliases in the old packages, because that would keep the scattered layout alive and hide callers that still need updating.

Only the import paths change. The class names are the same, so call sites stay as they are. Whether method signatures stayed the same after the move still needs a look. I also need to search the project for any leftover references to the old packages, because other callers may still break. The real check is that the module compiles and that the code using these classes behaves exactly as before.